The camera screen's controls go through the camera layout handler, but the handler does not answer them. Tapping the shutter, the thumbnail, the menu or close, flash, timer or the page-mode switch does nothing useful. Each control should do what its icon promises. Shutter and thumbnail should behave as in the bottom bar, and menu and close as in the menu bar. Flash and timer should step through their modes and be remembered, and flash should reach the open camera. The page-mode switch should move between one page and two facing pages in the user's reading direction.

The handler already holds the pieces that know how to act: `bottomSectionHandler` handles capture and the thumbnail, and `menuBarHandler` handles the menu and close. For those four controls I only forward the call and add no logic of my own. The screen now observes `scanMode`, `flashModePreference` and `timerModePreference` on the view model, so the handler should change state through the matching value properties. The screen then redraws from the LiveData. Other callers are moving to `scanModeValue` the same way.

Flash and timer each step to the next entry of their enum and wrap with a modulo. By the enum order, flash runs off, on, auto, torch. I keep that order and do not write the sequence out by hand, so a new mode joins the cycle by itself. The camera layer takes flash as an int (0 off, 1 auto, 2 torch, 3 on), and that is not the enum ordinal. I add an explicit `when` mapping and do not pass `ordinal`, because passing the ordinal would quietly send "on" as "auto". The camera may not be open yet, so I call it with `?.`. The preference still changes, and the mapping can be reused when the camera opens, which still needs a look. Timer only updates the preference. The page switch goes to `TWO_PAGE_LTR` or `TWO_PAGE_RTL` from `twoPageOrderLeftToRight()` when the mode is `SINGLE_PAGE`. Any other mode, including the auto two-page ones, goes back to `SINGLE_PAGE`. The screen also observes lock states for two-page and multi-page modes. I still need to check where those gate the switch.

Tests should cover these cases. Flash and timer should each wrap from their last entry back to the first. Every flash mode should map to its documented int. A flash tap with no camera should not crash and should still store the new mode. The page switch should follow the direction setting, and each non-single mode should return to single page.